The OSD menu code names the same things differently in every file. The right-to-left switch is read under several names. An item's title text is called label, title or text depending on the class. Its theme style is textColor or color, and its alignment is align, alignMode or gravity. The carousel's item list also has its own naming. Because of this, each dialog and menu has to remember which spelling a given widget uses, and mistakes are easy to make. I want one name per concept across the OSD, with no visible change in layout, text or mirroring.

Right now the image dialog reads OsdView.mirrored to decide whether to swap its padding, where to place the image, and which expression positions the image in split style. The file browser and the EPG and group pickers read OsdView.rtl for the same decision. The header label in the image dialog is an ImageTextItem whose text sits in label, whose theme value sits in textColor and whose alignment is alignMode. Other menus set text, title or label, and align or gravity, on their own ImageTextItem or WrappedIndicator headers. TimedTextView takes its theme colour through a field called color, and notifyChanged reads m_items. No single bug is behind this. The cost is that every menu depends on a different spelling of the same fields.

I am renaming at the source rather than adding aliases or accessors, because aliases would keep both vocabularies alive. The shared names become OsdView.rightToLeft, and titleText and titleGravity on the items. The theme value that was textColor goes into titleSize. The other menus use that same field for ThemeManager.windowTitle and windowItem, so I follow that. The name reads oddly for something that held a colour, so it is worth checking what the item actually does with it. TimedTextView's field becomes textColor, and the carousel list is reached as items, which is probably how the base class exposes it now. Every other file that touches these fields has to move in the same step, or the build breaks. That includes the file browser, the EPG info menu, the group picker and anything else that reads the old names.

Behaviour has to stay the same. In the title update, the check stays a null-aware comparison between the incoming title and the stored titleText. A null title still replaces a non-null one, an equal string skips setHeader, and the first run always sets it. The header keeps gravity 1 and scrolling at 2000/2000. In notifyChanged, the early return on a null or empty list has to stay ahead of items.get(0). The mirrored branch still shifts the text item's left edge by 0.25 while the image is visible, and both branches shrink its width by that 0.25.

The risky cases are places where the old name was a different field with a similar meaning. If one site maps to the wrong new field, nothing fails to compile, and a colour quietly ends up in a slot that means something else. So I will map each rename explicitly, class by class, rather than by search-and-replace. I also need to make sure nothing else still reads the old OsdView flag names.

For tests, I want the right-to-left and left-to-right layouts of the image dialog to be pinned. That means the item fractions with the image visible and hidden, and the image position in split style. The header title should update exactly when the string changes, including to and from null. The centred header alignment should survive. notifyChanged with no items set should remain a no-op.